MarkersActivity has a method for reloading the marker list whose name is misspelled as "Makers". The misspelling makes the code harder to search and read. The method should have a correctly spelled name, and its behaviour and callers should work exactly as they do now.

MarkersActivity reloads its marker list from three places. The first is onResume. The second is the BroadcastReceiver registered for DATA_SAVED_BROADCAST. The third is the positive button of the delete dialog, after db.deleteData. All three call a private method named loadMakers, which clears markers and rebuilds the list from db.read_marker(). The body is fine; only the name is wrong. Anyone searching for "marker" can miss it, and "makers" reads like a different concept.

Because the method is private, the rename stays inside this class. I rename the declaration and update all three call sites together, or the class won't compile. The method body stays exactly as it is. The same cleanup fixes names elsewhere in the project: two doInBackground parameters become voids, and LoginActivity's requestParams field, which actually holds a URL, becomes url. There is no behaviour to test. A successful build, plus a quick manual check that the list still refreshes on resume, on broadcast and after a delete, is enough.